When the edit-properties file fails to load in MidServicioBusquedaAnioImpl, the static editores field can be left non-null but empty or half-filled. Later calls then skip loading and work with bad data. A failed load should leave the service able to retry on the next call, instead of caching a broken state.

Right now cargarRecursos checks whether editores is null, assigns a new Properties to the static field straight away, and only then opens the stream and calls load. If ResourceUtils.loadStream throws a RuntimeException, or load throws an IOException, the method raises a GeneralException. The field is already non-null at that point, so every later call skips the null check and uses an empty or partial set of properties with no further error. I will build the Properties in a local variable and assign it to editores only after load succeeds. A failed load then leaves the field null and the next call tries again. Making the method synchronized would not fix this on its own, because the early assignment is the actual cause.

The local approach also means other threads never see a half-loaded instance through the field. Two threads can still both load at once, but that only repeats a harmless read. The stream is still never closed here, which needs a separate look. A test should make the properties resource missing, check that GeneralException is thrown, then check that a second call throws again rather than returning quietly.